The class that syncs badges with the API, store and preferences is called BadgeRepository2. That name is misleading next to the real BadgeRepository store, and it doesn't say what the class does. Rename it to BadgeManager across the codebase, including the splash screen's injected field, so the naming is consistent and readable.

SplashScreenActivity imports app.core.BadgeRepository2 and injects it into a field named badgeRepository. SessionPresenter already calls its parameter badgeManager, and the AppModule provider method is provideBadgeManager. So the type name is the odd one out. BadgeRepository2 takes an ApiClient, a BadgeRepository, an AppPreferenceStore and a Logger. That makes it a coordinator over the actual BadgeRepository store, so "Repository2" reads like a duplicate when it is really a manager.

I'll rename the class and its constructor to BadgeManager and update every reference: the splash activity's import and field type, SessionPresenter, ActivityPresenterFactory, the provider factory and its doc comment, the members injector, and the generated component accessor. I'm keeping the splash field name badgeRepository to limit churn, because the injector method injectUserRepository assigns to it by name. The change is purely a type rename with no behaviour change, so success means a clean build with Dagger graph generation passing. The existing splash and session tests should still pass.